The orders repository no longer compiles against the current data layer. Every failure branch in it still builds its error result with the old argument names for the exception and the human-readable message. Related code across the app has already moved to the renamed APIs, for example the mapping callbacks and the typed orders state flow. The orders repository should produce the same error results as before: the underlying exception, plus the server's description or the generic error title when there is none. The build needs to pass so the order list, details, tracking and cancel flows keep working.

Right now each orders call in OrdersRepositoryImpl (order details, last order, cancel by order number, the orders list, the updated tracker, and two other paged or filtered calls) maps a network failure to DataResult.Error. It passes throwable = it.toException() and rawErrorMessage = it.errorResponse.description, falling back to resourceHelper.getString(R.string.common_error_dialog_title). Those named arguments no longer match DataResult.Error, which now takes exception and description. Other callers are being moved the same way. SlotPickerEntryPointRepository switches to onFailure/onSuccess, and the OrdersRepository interface now types ordersState as Flow<DataResult<OrderListingDto>>. So this file is simply behind.

The fix is mechanical. I rename the two named arguments at all seven call sites and leave the values and the fallback expression exactly as they are. I could switch to positional arguments and avoid caring about names. But named arguments keep the intent readable and make any future reorder of the constructor harmless, so I keep them. I also considered pulling the repeated failure mapper into one private helper, since it is copied seven times. That is a reasonable cleanup, but it widens the change beyond fixing the build. I keep the repetition for now.

The edge cases stay as they were. A null description still falls back to the generic title string, and toException() still supplies the exception. Nothing about success mapping changes. Elsewhere, OrderListUseCase now reads ordersRepository.ordersState as a property, and this class must expose ordersState with the typed flow the interface declares. That probably needs a look alongside this edit if it isn't already aligned. I'll also grep the rest of the data layer for any leftover throwable = or rawErrorMessage = usages.

For tests, a repository test per call should feed a failing network response with a description and check that DataResult.Error carries that description and the converted exception. A second case with a null description should check that the message equals the common error dialog title string.